The edit-cart-item dialog no longer builds against the rest of the app. The included name, description and price layouts have new field IDs, the inventory helpers that add, remove and set tax rates on a payment item have new names, and the quantity field now takes its listener differently. Until the dialog catches up, the cart item editor cannot be used. Editing a line should keep working exactly as before: name, description, price and quantity prefilled and saved, and the per-item tax toggles applying and undoing rates.

Today the dialog reaches each included field through a generic `editText` ID: `nameInclude.editText` for the quick-item label, `descriptionInclude.editText` for order notes, and `priceInclude.editText` for the amount. It fills them in `bindItem`, reads them back on confirm, sets a length filter on the name from `QuickItemTextHelper.getMaxLabelLength()`, and makes the price editable. Tax toggles call `InventoryUtil.addTaxRate` or `removeTaxRate` depending on `taxRate.enabled`. On confirm, the working copy's `taxInformation` is copied onto the sale's item through `InventoryUtil.setTaxRates`. The quantity listener is attached with `setQuantityListener`.

Those names have changed elsewhere. The included layouts now use distinct IDs: `itemNameInput`, `itemDescInput` and `priceInput`. Giving each field its own ID makes the generated bindings clearer than three fields all called `editText`. The quantity field probably exposes its listener as a property now, so I assign `quantityListener` instead of calling a setter. The related extensions file moves to the new helper names too: `Money.zero(...).plus(...)` with `CurrencyUtil.formatForUser`, and `InventoryUtil.withTaxes` in `toPaymentItem`. I should follow the same names here and not keep local shims, so there is one vocabulary across callers.

The tax helpers need the most care. The new names do not obviously map onto the old ones. Adding becomes `withTaxes`, removing becomes `withTaxRates`, and the wholesale set on confirm becomes `withoutTaxes`. Before relying on that mapping, I need to read `InventoryUtil` and check that each new helper really does what the old one did at that call site. The comment in the toggle handler depends on it: a rate is matched by its rate, name and unique identifier, so toggling off must remove exactly the entry that toggling on added. The confirm step must leave the sale's item with the working copy's tax list. If any of the three behaves differently, the dialog would silently apply or drop taxes.

Edge cases stay as they are: `paymentItem` may be null, and the `?.let` guards remain. The description field is only shown and filled when both order-notes flags are on, but it is still read on confirm. The name is only shown for tax-exempt quick items, and only those take a new title, stripped of the prefix for display and given it again on confirm. The listener is attached before `bindItem`, so the initial quantity also goes through `applyQuantity`. The new binding property must keep that ordering. Other screens that use these included layouts or the tax helpers probably need the same renames, and I should search for remaining `editText` and old helper references.

A test should pin down the tax behaviour. Toggling a rate on and then off should leave the item's tax list as it was. Confirming should copy the working taxes onto the sale item. Opening the dialog should prefill name, description, price and quantity. Confirming should save the prefixed name and the description.